The click listeners and helpers still call null-check utilities and refer to the activity type through opaque names like u9a2.ল and u9a3.u9a2.u999.u9a2. Readers can't tell what these calls do. They should use the real Kotlin intrinsics and AndroidX types so the code is readable and maintainable, with behavior unchanged.

In WifiManagerClickListener, onClick takes the fragment's requireActivity() result and holds it in a variable typed u9a3.u9a2.u999.u9a2. It passes that value through u9a2.ল with the label "requireActivity()" and then starts WifiManagerActivity with "home_top". From the label and where it is used, u9a2.ল is probably Kotlin's Intrinsics.checkNotNullExpressionValue, and the opaque type is probably androidx.fragment.app.FragmentActivity. I am replacing both with those names.

I am not adding explicit null handling. requireActivity already throws IllegalStateException when the fragment is detached, so the only goal is readable names with identical behavior. The same mapping appears in ConnectFragmentClickListener, ConnectClickListener, FuncItemClickListener, AppExecutors and EnableStartButtonRunnable. FuncItemClickListener also needs u9a2.হ mapped to checkNotNull and u9a2.ঝ to checkNotNullParameter, so I'm renaming them all together. A test should confirm that clicking still opens WifiManagerActivity with source "home_top" when the fragment is attached, and that a detached fragment still throws before anything starts.